The auth repository interface and its Google sign-in and sign-up use cases are typed against two unclear names, h_2 from a package called B6 and g_2 from the Firebase auth package. These read as noise and tie callers to odd types. The domain layer should use the ordinary coroutine Flow and Firebase AuthCredential types so the contracts are readable and callers can work with them directly.

Today AuthRepository declares authStateListener() as returning h_2<*>. Both firebaseSignUpWithGoogle, which takes the credential plus a name, and firebaseSignInWithGoogle, which takes only the credential, accept a g_2. Nothing in the names says what they are, but their use fits a flow and a Firebase credential. The email, password, reset and send-mail methods never touch either type, so they keep their signatures. I'm swapping the imports for kotlinx.coroutines.flow.Flow and com.google.firebase.auth.AuthCredential and leaving the method shapes alone. authStateListener keeps the star projection, so the element type stays as loose as it is now. I'm not adding a wrapper or alias; a plain rename is the least surprising option.

The same rename has to go through every caller. SignUpWithGoogleUseCase and SignInWithGoogleUseCase forward the credential as is. The organisation, fault-code, ULF, group, common and SEM repositories and their use cases also use h_2. The implementations and the places that build the credential still need a look. A test should confirm that each Google use case forwards its credential, and for sign-up the name, to a fake AuthRepository unchanged.